WindowMetricsHelper has methods whose names end in a bare "2" and say nothing about what they return. One returns only the current window's bounds, and the other returns the current window's insets. Callers and tests should be able to tell what each method gives back from its name alone, without reading the body.

Right now getWindowInsets2 asks the WindowManager for the current window metrics and wraps their insets in a WindowInsetsWrapper. The static computeCurrentWindowMetrics2 returns only getCurrentWindowMetrics().getBounds() as a Rect. It sits next to computeCurrentWindowMetrics, which returns a richer object with a bounds field, so the "2" suffix makes the two look like versions of the same thing. I'm renaming them to getCurrentWindowInsets and computeCurrentWindowBounds so each name matches what it returns. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

Behaviour doesn't change. Every caller has to switch to the new names. LibraryAdaptersTest calls the bounds method, and any callers of getWindowInsets2 still need a look. The TaskWrapper field currently called showing is similarly unclear, so I'll give it a descriptive name at the same time. The existing test should still assert that computeCurrentWindowBounds equals the WindowManager bounds and equals computeCurrentWindowMetrics(ctx).bounds.rect.